Across the code, record status is set with bare numbers such as updateRecStatus(2) or updateRecStatus(1). Readers must remember that 0, 1, 2 and 3 mean no change, update, insert and delete. Every call site should name the status it sets, so the intent is readable and mistakes are easier to catch.

In DocumentQueryText, the constructor calls updateRecStatus(2) and then setQueryText. A successful setQueryText calls updateRecStatus(1). The comments explain the numbers, but the calls themselves only show digits. The same pattern runs through DocumentBody, EdgeGroup, FailureType and the GUI panels and dialogs. The values are 0 for no change, 1 for update, 2 for insert and 3 for delete, and the writer uses 2 to emit inserts. I want PersistentRec to own named constants for these values. It is the natural home, since subclasses can use them unqualified and other classes can reach them as PersistentRec.REC_*.

An enum would be stronger, but it would change the int signature of updateRecStatus and force a change on every caller. So I keep the ints and only name them. Behaviour must stay identical: the order of the constructor call and then the setter call still ends at update status, and the pairs that reset to no change before setting insert stay as they are. Classes outside the hierarchy, such as PersPanel, BookmarkDlg and KeywordEdit, need the import. FailureType extends DatabaseObject, so I still need to check that it inherits the constants. A test should pin the status after construction, after a successful setter call, and when a setter throws.